The manager dashboard test launches DashboardGestorActivity directly after logging in. Because of that, it never checks that a manager can actually reach the dashboard from the app. The test should follow the real route: log in as Bruno, choose the dashboard entry in the main menu, and confirm that the dashboard screen is what opens. Only then should it check the totals.

Right now totaisDoDashboard calls Login.entrar(BRUNO, "bruno123") and ignores what it returns. It then uses Tela.abrir(DashboardGestorActivity::class.java) to start the activity by itself. That covers the dashboard's rendering but not how a user gets there. A broken or missing menu entry would go unnoticed. The other manager tests in the gestao package are moving to a user-driven style: logging in, using Toque.menu or Toque.tocar, then Tela.seguir to pick up the next screen. This test should work the same way.

So I keep the activity that Login.entrar returns, call Toque.menu(main, R.id.mn_main_dashboard_gestor), and take the resulting screen with Tela.seguir(main). I then assert it is a DashboardGestorActivity, using Tela.descrever as the failure message so a wrong screen is easy to identify. Toque lives in com.milavio.folhacerta.gestao, so this file needs that import. The rest of the test stays as it is. It waits for rv_dashboard and checks the totals by item type, so the test now pins down both the navigation and the content.